When a wait in the UI tests runs out, the test currently fails with a bare null-pointer error from a `!!`. That error does not say what was being waited for. A failed wait should name the thing it was waiting for, so failures can be read without digging.

Deliberate pauses before taps, which keep a touch from being dropped by the client, are bare sleeps today. They should be marked as what they are.

At present the rating test waits for the latest showing popup with `run.waitFor { … }!!`. It then waits for the fourth star, `R.id.s4`, to have a nonzero width, again ending in `!!`. If either wait times out, the test dies on a null with nothing to say it was the star popup, or the star's layout, that never came. Before touching the score button it calls `Thread.sleep(900)`, which does not say why it waits.

I'll switch these to `run.need(...)` calls that take a label, such as "the star popup" and "the fourth star laid out". They return a non-null value, so the `!!` at each call site goes away. The 900 ms pause becomes `run.tapGuard(900)`. The same swap runs across the other test classes, so the helpers live on the run object and not in each test. The lambdas and the timeout stay as they are. A check worth running is a forced timeout, to see that the failure message carries the label.